The native banner adapter no longer matches the shared ad contracts it implements. The string helper class, the request cache generics and the banner and loader callback names have all moved on, and the other ad adapters have already been brought in line. This adapter still uses the old class name, the old helper method name and the old override names, so it won't compile against the updated interfaces. Bring it in line so that it builds and keeps its current behaviour: platform name reporting, click and impression tracking, error forwarding to the listener, and rendering into the container.

Right now `NativeAdAdapter` imports `app.util6.StringUtils` and calls `StringUtils.platformName(entity.getNetworkFirmId())` in three places: the impression callback, the click callback and the ad-event enrichment block. That block also has a fully qualified `app.util6.StringUtils.isBlank`. The request cache is built as `RequestCache<NativeAd>` with a single type argument. The overrides are named `onDestroy`, `onAdError`, `showInternal` and `renderAd`, and `show` delegates to `showInternal(adContainer, listener, false)`.

The shared contracts have moved. The other adapters already import `app.util6.StringUtils2`. They declare `RequestCache` with two type parameters, the loaded ad type and the listener type, as `FullScreenVideoAdapter` does with `RequestCache<ValueHolder<TTFullScreenVideoAd>, InterstitialAd.InterstitialListener>`. They implement error and delivery callbacks named `fail` and `send`, and `MediationFeedAdController` uses `show`, `showBanner(root, listener, flag)` and `destroy` for the banner interface. Because every method here is marked `@Override`, the old names no longer override anything and the class fails to build. The work is a rename onto the new contract names, not a logic change.

I'll switch the import to `StringUtils2` and use `StringUtils2.toPlatformName` and `StringUtils2.isBlank`. That drops the fully qualified call, which only existed to reach the old class. I considered leaving a small local wrapper called `platformName`, but the other adapters call `StringUtils2` directly, and a local wrapper would just hide the mismatch. I'll parameterise the cache as `RequestCache<NativeAd, AdBanner.AdBannerListener>` so that the `send` and `fail` callbacks receive the banner listener type. The diamond form the other adapters use would probably work too, but spelling the arguments out matches how this line is already written.

The renames are `onDestroy` to `destroy`, `onAdError` to `fail`, `showInternal` to `showBanner`, and `renderAd` to `send`. `show` keeps calling through with `false`, so the non-distributed branch in `showBanner` behaves as before. `destroy` stays empty and `fail` keeps its body: report the event, then call `listener.onError(i, s)` when the listener is non-null. What I need to verify is that `toPlatformName` returns the same values `platformName` did for each network firm id. Session ids from `resolveSessionId` and the `recordClick(sessionId, 5, platform)` call depend on that string. If it differs, click and impression attribution changes without any error. The `isBlank` guard matters here too: a blank platform still must not overwrite `adEvent.platform`.

Outside this file, I still need to check the `AdBanner` interface and `RequestCache`'s loader interface to confirm these exact signatures. Other callers may still use `showInternal` or `onDestroy` on banner instances, and each of them needs updating. Any remaining import of the old `StringUtils` elsewhere should be found too, because it probably no longer resolves.

For tests, I'd check that `show` leads to `showBanner` with `distributed` false and sets `adContainer`. `fail` should call the listener's `onError` with the same code and message and tolerate a null listener. The platform string passed to click recording and ad-event enrichment should be whatever `StringUtils2.toPlatformName` yields for a given firm id. When it is blank, `adEvent.platform` should be left untouched.